The sort methods on the duty roster and duty task adapters are both called `sortByQuantityAsc`, but neither sorts by any quantity. One orders rosters by date and time and the other orders tasks by task order. The misleading names make the call sites confusing, so each should be renamed to say what it actually sorts by, with no change in behaviour.

In `MyDutyFragmentAdapter`, `sortByQuantityAsc` sorts the shared static `dutyRosters_item_array` in place. Its doc comment says rosters on different days are ordered ascending by full date and time. In `DutyTaskFragmentAdapter`, a method of the same name sorts `dutyTasks_item_array` by `getTaskOrder()`. Someone reading `DutyRosterListFragment` would reasonably think rosters are sorted by some count. I'll rename the methods `sortByDateTime` and `sortByTaskOrder` and leave the comparators untouched, since this is only a naming fix.

This fragment calls the roster sort in two places: on the reload path guarded by `roster_detail_fragment_load`, and after the network response fills `dutyRostersRecordlist`. Both need the new name, and `RosterTaskDetailFragment` needs the task sort renamed. I still need to search the project for any other callers of the old name, because a missed one will fail to compile rather than misbehave at runtime. The later scan of the adapter's static, already sorted array depends on the sort running first, so the call order must stay as it is. No new test is needed. The existing behaviour of ordering by date/time and by task order should still hold.